The fleet list screen no longer builds. Its toolbar option button setup and the top info banner are called with argument names that the shared toolbar and banner widgets do not accept, like the other screens fixed alongside it. It should build again and look the same as now: an option button for the RENT category, and a banner that cannot be dismissed and has no close button.

In RideFleetListWidget, the call to setOptionButtonEnable passes isTextButton = true. That parameter probably no longer exists on the toolbar, as the same call in FleetListWidget is losing its extra dragToHide argument. The call to bannerTopInfo.bind uses title, message (as a list), isDismissible and iconRes. The shared bind signature actually takes message as a CharSequence, messages as a MutableList, then isWarningInfo and icons. The bold golden-daily or regular rent text therefore becomes message, and the list of transformed hours plus the bold fleet-list message becomes messages.

I pass isWarningInfo = false explicitly instead of relying on its new default. That keeps this call unchanged if the default ever moves. I map isDismissible = false to that flag only because the banner already hides its close button through closeButtonVisibility(false). I should check that isWarningInfo does not control dismissal, so the banner's behaviour stays the same. The icon and the close-button call stay as they are. A test should check that the banner shows the golden-daily text when isGoldenDaily is true, shows the two list messages, and has no close button, and that the option button appears only for the RENT category.